The backup Baidu map fragment is hard to read because of vague or misleading names. The permission result callback uses a throwaway boolean name and a short name for its subscription. The settings helper takes a parameter whose "m" prefix makes it look like a field. The map-type toggle falls back to a bare number where the SDK has a named map type. I want these names and that literal to say what they mean, matching the cleanup in the sibling map, radar and base fragments. Behaviour must stay exactly the same: permission flow, settings navigation and map-type cycling.

In BaiduMapFragmentBackups, the confirm handler of the permission dialog builds an RxPermissions request for locationPermissions. It stores the result in a local named cb and passes it to addDisposable so it is disposed in onDestroy. The lambda's parameter is aBoolean, and it decides between startLocating and the "don't ask again" branch. openAppSettings(Context mContext) names a plain parameter as if it were a member field. The map-type click handler computes baiduMap.getMapType() - 1 and, when the result drops below 1, passes the literal 2 to switchMapType, with a comment saying it wraps from 1 back to 2.

None of this is a bug; it is a readability problem. So I am only renaming, not restructuring. cb becomes subscription and aBoolean becomes granted, which is the same name the sibling BaiduMapFragment uses for its onPermissionResult parameter. mContext becomes context. The literal 2 becomes BaiduMap.MAP_TYPE_SATELLITE, which reads as the satellite/normal toggle the trailing comment describes. I am keeping the nextType arithmetic and the < 1 bound unchanged, because rewriting the toggle as an explicit normal/satellite switch would change more than the intent requires. One thing needs confirming before I rely on it: that MAP_TYPE_SATELLITE really has the value 2 in the SDK version in use. If it doesn't, the wrap target moves.

I also need to check that renaming the parameter to context doesn't shadow any field called context in BaseFragment or the fragment itself that the method body was meant to use. Nothing else calls these locals, so no other call sites change. The related renames in the other fragments are independent. A check should pin down three things. The toggle still goes from 1 to the satellite type and from 2 back to 1. A granted result still calls startLocating. openAppSettings still builds a package Uri from the given context's package name and shows the toast when startActivity throws.